The shared input interface now declares its suggest click listener setters with a loosely typed two-argument callback. MaskedInputView's overrides for the end-icon and item click listeners no longer match it, so the view fails to compile. Both should again forward clicks, with index and cell, to its text field.

Right now MaskedInputView overrides setSuggestEndIconClickListener with a callback typed (Int, Cell?) -> Unit and setSuggestItemClickListener with (Int, Cell) -> Unit, and hands each straight to textField. The interface they override probably now declares both as Function2<Any?, Any?, Any?>, which is why PhoneInputView is being moved to that signature too. The typed overrides stop being overrides, and I can't keep a narrower parameter type on an override.

I'll take Function2<Any?, Any?, Any?> in both methods and cast to (Int, Cell) -> Unit before delegating, the same way PhoneInputView does. The cast is unchecked because of erasure: nothing fails at the call site, and a caller who passes a lambda expecting other argument types only hits a ClassCastException when a click fires. The end-icon path used to take a nullable Cell. I still need to check that textField's end-icon setter accepts (Int, Cell) -> Unit and never passes a null cell. A test should fire an end-icon click and an item click, and assert that the supplied callback receives the expected index and Cell.